The "more" popup on the flow case detail screen is created once and reused, but its list keeps showing the buttons from the first time it opened. After the detail reloads with different more-buttons, the popup lists stale entries. Each time the popup opens, it should list the current detail's more-buttons.

Right now mPopupWindow and its ChooseMoreAdapter are built only when mPopupWindow is null, so the adapter keeps the moreButtons list it got on first use. The click handler, per the comment, reads the current detail's more-buttons by position, but the visible rows still come from the old list. Once mFlowCaseDetailDto is refreshed, the rows and the click targets can disagree, and the lengths may differ too. The fix is to give the list the current moreButtons every time the popup is about to show, in the branch where it is not already showing.

Setting a fresh ChooseMoreAdapter on the list_pop ListView found through getContentView is simpler than keeping a reference to the adapter and adding a way to update its data. It also avoids relying on how the adapter holds its list. The creation code itself can stay as it is. Only the comment needs updating, since the adapter is no longer reused.

A test should load a detail, open the popup, reload with a different set of more-buttons, and reopen it. The list should then show the new labels, and tapping a row should act on the matching button.